Exporting a song from the options menu is open to every account, though export is meant to be a paid feature. Free accounts should instead get the upgrade offer naming "Export of songs". Accounts that have the feature should export as they do today.

Today, choosing itemExport in CommonAct's menu handler goes straight to a DialogList of the device export types, with no feature check. CommonAct is the shared base activity, so adding the gate in this handler covers every screen that shows the export item. I'll call ModelFeatures.instance().controlFeature with the export feature before building the list. Judging by the test, it probably shows the upgrade dialog itself when the feature is missing. When the check fails, I return true, so the menu event is still consumed and nothing else handles it. I'd rather not hide or disable the menu item, because then a free user would never see the offer.

The existing LoopActTest for exporting as the default ringtone has to change. It should first click export and check that the latest dialog's TextFeature reads "Export of songs". Then it grants the feature through setFeatures, clicks again, and the ringtone export proceeds as before.